The typed text pager has three faults. A "&" marker at the very start of a text is left as a literal character instead of being filled in with its value. In typed mode, pressing FIRE on a page where typing stopped does not move on to the next page. And the last page never stops for the reader the way earlier pages do. Dialogue and title texts should fill in every marker, type page by page, wait for the reader on every page including the last, and continue on FIRE. A test should guard this.

In TextPager.setText, the markers are expanded only when text.indexOf("&") > 0, so a marker at index 0 is skipped and the text keeps its raw "&". The check has to be >= 0. In nextPage, case 1 (typed mode) currently breaks without doing anything, so a page that render has stopped on is probably never released, and typing cannot resume. On the last page, render sets finished and waiting but leaves stopped alone, so the reader's pause behaves differently there than on earlier pages. I want nextPage to clear stopped in typed mode, and the last-page branch in render to set stopped alongside finished and waiting. I am keeping the page turn inside render for typed mode, as the comment describes, rather than moving it into nextPage as paged mode does.

Most of the work is a test in RendererTest that pins down these rules. The first part checks expansion: "&=&" with values "a" and "b" must give "a=b" in lines[0]. The second part builds a region exactly one 'x' wide and two font heights tall. With the text "xxx", that gives one character per line and two lines per page, so the pages hold two lines and one line. A helper draws frames with draw(g, 1, ...) until stopped is set, with a cap of 50 frames so that a pager that never stops fails the test instead of hanging.

After the first stop, topLine must be 0 and finished must be false. I then copy what the title pager's key handler does on FIRE: clear waiting and call nextPage. The pager must then stop again, with topLine at 2 and finished true. This covers both the release and the stop on the last page.